Across the watch connection and device-manager callbacks, nearly every logging call is preceded by a local String assigned from LogTags.TAG that is never used. Each of these dead locals also keeps an import of LogTags alive for nothing. This produces unused-variable warnings, clutters short methods, and makes a reader wonder whether the tag is supposed to be passed to the logger. I want these unused tag locals and the imports that exist only for them cleaned out, so the callbacks read clearly and compile without those warnings. Logging output and runtime behaviour should stay exactly as they are.

In WatchConnectionCallbacks, each callback assigns LogTags.TAG to a local named str, str2 or str3. The affected callbacks are the connection state listener branches, onOperationChange, onQuickView, onDeviceFirmwareVersion and the contact-support handler. Nothing ever reads these locals. The logging calls that follow are AppHelper.logInfo, AppHelper.logDebug, or the helper methods t and x on androidx.health.connect.client.records.b, and none of them is passed the local. The same pattern shows up in the small manager classes: NotificationSendTask, FlipWristSendCallback, LanguageCodeCallback, SendLogCallback, SportDataListener, the camera listeners, WriteResponseListener, BleScanStarter, BluetoothConnectCallback and others. In every one the local is dead and the logging call ignores it.

The fix is to delete the locals, then delete the LogTags import wherever that local was its only use. The code itself suggests another route: actually pass the tag into the logging calls. I am not doing that. None of these logging methods takes the tag as an argument, and changing their signatures would touch far more code and could change log output. The stated goal is zero behavioural change. Reading LogTags.TAG has no visible side effect in the lines I am changing, although I should still confirm that LogTags does nothing during class initialisation that anything relies on. That is probably not the case for a plain tag holder.

Before I drop each import, I need to check the rest of that file for any other reference to LogTags. In WatchConnectionCallbacks, every use I am aware of is one of these locals, so the import can go. I also need to do the same search in the other changed files and in any further files that follow this pattern. In some files, removing the import leaves a stray blank line among the imports. That is cosmetic and harmless.

There is no new logic to test. Compiling is the main check, because an import removed while LogTags is still used elsewhere in the file would fail the build. Any existing tests around connection state transitions, the 0/1/2 states and the unknown-state branch, and around onQuickView writing IS_WRIST should keep passing unchanged. The logged messages should stay identical.